Several text-handling routines in this file produce wrong results. When a verse contains more than one bracketed section, every bracket after the first is styled at the wrong position. Byte-to-character conversion never matches the high byte values it is meant to translate. Clipboard writes send a nonsense data type. Appending one verse to another puts the copied styles at the start of the target instead of on the appended text. Collecting styles can crash once the list has to grow. All of these should behave correctly: styles land on the right characters, and nothing throws.

Start with the bracket loop. `offset` is meant to say where the unprocessed remainder `insertStr` begins in the whole verse, and `bBracket` and `eBracket` are positions within that remainder. The start index already adds `offset`, but the end passed to `SetAStyle` is plain `eBracket`. After that, `offset = eBracket` replaces the running total when it should add to it. For the first bracket this happens to work because `offset` starts out matching, but from the second bracket on the end can fall before the start and the base position goes wrong. I will make the end `eBracket + offset` and accumulate `offset` with `offset + eBracket`. I am leaving the stop test (`insertStr.length() == eBracket`) as it is, because it works on the remainder.

In the character translation loop, `CharAtIndex` probably returns a signed byte. Casting a negative byte straight to `char` sign-extends it, so 0xF0 becomes 0xFFF0 and `case 0xf0` never matches. The same goes for every other case at or above 0x80. Masking with `& 0xff` before the cast gives the unsigned value the cases are written for. That is simpler than rewriting every case label as a negative byte.

The clipboard helper builds its type code with `dataType.toString().getBytes()` wrapped in a `ByteBuffer` and read as an int. If `dataType` is a char array, as it probably is, `toString()` gives an identity string, not its contents, so the code is garbage and could be different on each run. The value then gets cast to `short` anyway, which suggests the caller stores a numeric code as text. So I will turn the chars into a `String` and parse them with `Integer.parseInt`. If some caller passes non-numeric text, this will now throw `NumberFormatException`, so the call sites still need a look to confirm they pass digits.

When one verse is appended to another, line breaks and then the source characters go onto `toSingleVs`. But each copied style uses the source's `rec.stStartChar` and `toPos` unchanged, so styles land at the start of the target. I will record `toSingleVs.fNumChars` after the line breaks are added and before the source text is added, then add that base to both the start and the end. Taking the base at that point means the inserted line breaks are counted as well.

In the style collection routine, `theStyles.set(numStyles.Value - 1, ...)` assumes the slot already exists. Once the count goes past the list size it throws. I will call `set` while the index is inside the list and `add` once the list needs to grow. I am not preallocating, since the caller's sizing is not something I want to depend on.

Tests should cover these cases. A verse with two or three bracketed sections gets each styled span exactly on its bracket. Bytes 0xF0 and other high values get translated. A numeric `dataType` string reaches the clipboard as that number. Appending a styled verse to a non-empty verse keeps the styles on the appended characters. Collecting more styles than the list starts with returns them all, with no exception.